The bookmark deletion code is hard to read because its names mislead. The item click listener's reference to the long-click listener is called `UpDownView`, which suggests a view rather than a listener. The string holding the user id is called `token`, and each bookmark in the loop is just `m`. The catalog-side listeners have the same problem, with fields and parameters such as `resultLocation` and `s`. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: same deletions, same progress messages, same empty-list handling.

This task clears every bookmark in the background. Before it starts, it sends a message with `MSG_SHOW_PROGRESS` and the text "正在删除.." to the view's handler. In `doInBackground` it checks that the adapter exists, has items and has a count above zero. It then reads `UserSession.getUserId()` once and walks the adapter's items. Epub books go to `deleteBookmarkFile` and everything else to `deleteBookmarkFileForUser`, each keyed by file name and the bookmark's `reaProgress`. In `onPostExecute` it sends `MSG_CANCEL_PROGRESS`, clears the bookmark list, notifies the adapter, shows `no_bookmark_hint` and hides the list layout. Every one of these steps reaches the bookmark view through `owner.UpDownView.bookmarkView`.

The code works; the problem is the names. `UpDownView` is a field on `BookmarkItemClickListener` that holds a `BookmarkItemLongClickListener`, so a reader who sees `owner.UpDownView` expects a view and is misled. `token` is not a token at all; it is the user id, and the dao calls take it as such. `m` tells nothing. The same pattern shows up in the catalog code: the chapter long-click listener's `resultLocation` actually refers to the `BookCatalogView`, and several constructors take a bare `s` for a file path or a chapter id.

I am renaming and nothing else. The field becomes `longClickListener`, `token` becomes `userId` and `m` becomes `bookmark`. In this file that means rewriting every `owner.UpDownView.bookmarkView` chain. The code invites a bigger cleanup: hoist the bookmark view or its adapter into a local, or stop calling `BookmarkView.getAdapter(...)` three times in the guard. I am deliberately not doing that here. Folding repeated getter calls into one changes when each value is read, and I want this to be a rename that anyone can review mechanically. Structural tidying can follow separately, once the names make the code easier to reason about.

Because `UpDownView` is a non-private final field read from other classes, renaming it on `BookmarkItemClickListener` breaks every reader until each one is updated. That includes this task and the click listener's own `onItemClick`, and probably other places that still need a look. The catalog side has the same dependency. `ChapterDownloadMenuListener`, `DeleteClickListener` and `CancelDeleteRunnable` all read `chapterLongClickListener.resultLocation`, so the field declaration in the chapter long-click listener has to become `catalogView` at the same time. Two constructors need care when their parameter takes the field's name, `CancelDeleteRunnable` with `filePath` and `DirectoryCallback` with `lastChapterId`. The assignment must become `this.filePath = filePath` and `this.lastChapterId = lastChapterId`. Otherwise the parameter assigns to itself and the final field is never set, which the compiler should reject for a blank final, but I will check each one by eye anyway.

The edge cases to keep intact are the same ones the code has today. With no adapter, no items or a zero count, no store removal happens, but `onPostExecute` still runs. The user id is read once per task, not per bookmark. The branch choice still depends on whether the type equals "epub". The renamed local must not shadow anything else in scope, and `userId` and `bookmark` are free here.

A test should pin down that behaviour is unchanged. For an epub book with several bookmarks, it should check that `deleteBookmarkFile` is called once per bookmark with the file name, that bookmark's `reaProgress` and the current user id. For a non-epub book it should check the same for `deleteBookmarkFileForUser`. It should check that the handler first receives `MSG_SHOW_PROGRESS` with the "正在删除.." text and afterwards `MSG_CANCEL_PROGRESS`. Finally, it should check that the list ends up empty, with the hint visible and the list layout gone. Beyond that, a clean compile across all the touched listeners is the main check that no reference to the old names is left.